Whenever the search list fragment opens a record in BusinessShowActivity, it passes bare numbers. It uses 4 for the "typeKey" extra, and 3 or 1 for the "from" value in the bundle, depending on whether the list is in select mode. Nothing in the code says what these numbers mean. If the receiving screens ever renumber their modes, these call sites will drift out of sync without any error. The launches should refer to the same named meanings that BusinessShowActivity and the no-flow detail screen use. Their behaviour must stay exactly the same.

In this fragment there are two places that build an intent for BusinessShowActivity. One is a plain click handler and the other is nested in a callback. Both put typeKey 4 and then fill a bundle. When the state is "3" the bundle gets isLock. It also gets startMemberID, and a "from" value, which is 3 when showType equals BusinessNoflowList2.C_iBusinessNoflowList_Type_Select and 1 otherwise. The meaning of these numbers lives only in a comment ("from is 3 in select mode and 1 otherwise") and in whatever switch the receiver has. That is the whole problem: the literals repeat the receiver's encoding without any link back to it.

I will replace typeKey 4 with BusinessShowActivity.C_iBusinessShow_Type_EditeUnFlowList. I will replace the from values 3 and 1 with ShowBusinessNoflowDetail.C_iNoflowDetail_From_AssFrom and C_iNoflowDetail_From_List. BusinessShowActivity already compares its type against named constants such as C_iBusinessShow_Type_GBList, so using those names at the call site is the obvious choice. Defining local constants in this fragment would only create another copy that could drift. I need to confirm that the constants hold exactly 4, 3 and 1, since any mismatch would silently change which fragment opens and how the detail screen behaves. I also need to confirm that ShowBusinessNoflowDetail is imported here, or is reachable without an import. The same cleanup belongs in BusinessNoflowList2, TraceControl, FlowListForAssDocumentAdapter and BusinessListSecondFragment. Those also use from values 2 and 4, and typeKeys 2 and 3. They should all move together so that no literal remains.

Behaviour should not change at all. The isLock handling, the parsing of dataID and the branch on select mode stay as they are. A useful test opens an item from this fragment in both select and normal mode. It should assert that the extras carry the same typeKey and from values as before, and that the same detail view appears.